The start and connection tests do not cover two things users depend on. First, the connection screen should list portals the user has already saved, and picking one should fill the form from it. Second, when the app starts and the last portal used now refuses the login (for example, its credentials changed), the app should land on the connection screen and not push into the main screen. Both behaviours need tests so that a regression in either is caught.

The existing test in MenuMainActivityTest logs in to a portal, then builds MenuMainActivity a second time and checks that it goes straight to VodTvMainActivity with Xtv.UrlAddress set to the server's load.php address. That proves the saved portal is reused on start. It does not check what the connection screen, portalSetActivity, shows afterwards, or what happens when the stored "last" portal no longer works.

I extend that same test, because the saved state is already in place there. I open portalSetActivity again and read the rows of R.id.portalList with the Screens.rows helper. I expect the single row to be the server base plus "/portal". Then I click item 0 and assert that R.id.portalMac holds Screens.MAC, which shows the form is filled from the saved entry. I still need to check that the list adapter is populated by the time setup() returns. If it is not, the row assertion will be flaky.

For the refusal case I write a new test. I write a "last" entry straight into the "portals" shared preferences, built with Screens.portal using credentials "demo"/"changed", which the fake server should reject. I probably still need to confirm the test server really rejects that pair and that the preference name and key match what the app reads. Then I start MenuMainActivity and expect portalSetActivity to be the next started activity. The test should fix only that redirect, not any error text.